The version and network helpers in PathUtils have vague names. "Legacy device" does not say which Android version it means, so most callers test the negation of it, and "local address" does not say what kind of address it returns. Callers such as the HTTP server service should read plainly, and their behaviour should not change.

When the HTTP server service starts, it sets PRIORITY_MAX on its ongoing notification from API 16 on. It calls startForeground(132466, …) when the device is not "legacy" and otherwise posts a plain notification through AppImpl. When started from the widget, it asks PathUtils for the local address and shows check_connection when that is null. The logic is fine, but the names hide it. "Not legacy" is probably meant as Honeycomb or later, and that is what the reader has to decode. I will give the helpers names that state the condition directly and rewrite the checks in positive form. This only works if the new version check is the exact complement of the old one, so I need to confirm its boundary before I swap the negated call.

I could keep the old names as aliases, but then the project would have two vocabularies. So I will rename the helpers at every call site: the FTP server service, the network scanner, the operation service, the drawer and the list edge scroller. I also need to check for any other users. Tests should pin the choice between foreground and plain notification on either side of the version boundary. They should also check that a null local IP still shows check_connection.